The repair history list screen sends its list request with the bare numbers 22 and 6. It then recognises the reply by checking taskType against 22 in two callbacks. Nothing says what these numbers mean. If the request and a callback ever disagree, replies are silently dropped and the refresh or load-more spinner keeps running. Other repair screens share the same pattern. I want these values to read as named repair-method and service identifiers, used the same way on every screen, with request routing and reply handling working exactly as they do today.

In this fragment, the request builder calls normalHandleData with a method id of 22 and a service id of 6. onHandleRightData fills the statistics and the list only when taskType is 22. onHandleFinish ends the refresh or load-more indicator, chosen by bPullDown, under the same condition. These three literals must agree, and nothing links them except the comment above the request.

The same literal 22 appears in QueryRepairActivity, EngineerMyRepairFragment, RepairQueryResultListActivity and RecentRepairsFragment. EngineerMyRepairFragment also uses 18 for rescheduling and 21 for cancelling. I could give this class a private constant, but that would just repeat the problem in each class. The repair module already has a RepairMethodConfig for method ids, and AppConfig on the platform side for service ids. Referencing RepairMethodConfig._KL_R_Get_History_RepairList and AppConfig._SERVICE gives one definition that every screen shares. I need to confirm that the method constant exists there with the value 22, and add it if it does not. I also need to confirm that _SERVICE is 6. Otherwise the request would go somewhere else and the handlers would stop matching.

The behaviour has to stay byte-for-byte identical, so I am renaming, not renumbering. The send call and both callback checks in this fragment must switch in the same edit. Otherwise one side keeps the literal while the other uses the constant, which is harmless only as long as the values happen to match. RepairQueryResultListActivity passes 19 as the service rather than 6, so it needs a different constant, probably AppConfig._REPAIR, and I must not flatten it to _SERVICE. The two config imports come with this. The comments that say "Task type 22" still describe the value correctly and can stay.

A test should pin down three things. The list request still goes out with method 22 and the expected service id. A successful reply still fills the statistics and the list. onHandleFinish still ends rlLvRefresh's refreshing or load-more state, for both a pull-down and a load-more.